Account balances drift away from the expenses recorded against them. Saving the same expense again seems to apply its change a second time. Editing a split part leaves the parent expense's account balance out of date. Deleting an expense does not restore the amount its stored row took from the account. Balances should always match the stored expenses.

On insert and update, the store calls expense.account.updateBalance(expense.getEditAmount()) and then recalculates the root account. Nothing resets the edit amount afterwards. So if the expense is saved again, the same change is probably applied twice. A split part changes its parent's amount, but only the part's own account is updated, so the parent's account goes stale. The removal path also passes getEditAmount(), which is the pending change, not what the stored row took from the account. I want one private helper that applies the edit amount to the account and then sets the edit amount to a new Money built from getStoreAmount(), so the next edit starts from the stored state. The save path runs it for the expense and, when getParent() is not null, for the parent too. Removal gives back new Money(getStoreAmount()) instead.

Edge cases: an expense with a null account still needs its edit amount reset, so the reset stays outside the account check. A parent may have no account. A test should save an expense twice and check that the balance moves only once. It should also edit a split part and check the parent account's balance, and delete an expense and check the balance returns to its earlier value. I should also look at how getEditAmount is computed, to confirm this reset gives the right delta next time.